The Robolectric job tests each carry their own private copies of the same small helpers: reading the seed user's backend record, reading the stored user, idling the main looper, reading a view's text, and collecting report rows. The copies are beginning to drift apart. I want each helper defined once and shared, so the suites stay consistent and new tests can simply reuse them.

ReportClaimJobsTest has its own private account() that reads the seed user from backend.state() under "users" and PHONE. It also has a private static rows(UnReceivesPresentationActivity) that idles the main looper, walks lv_refresh and keeps only the children that contain tv_name, so the header is skipped. ReportViewJobsTest already has an equivalent rows(Activity), and account() appears again in ArchivesJobsTest, ProfileJobsTest, FamilyAndWebJobsTest and ReportViewJobsTest. The duplication exists because each suite grew its helpers on its own.

I am moving account(), stored(), idle() and both text overloads into AppTestBase as protected members, since every suite already extends it. For rows I do not want a second copy in the base. ReportViewJobsTest's rows(Activity) becomes package-visible and ReportClaimJobsTest static-imports it. Its parameter type is Activity, which still accepts UnReceivesPresentationActivity. I need to confirm that its filtering matches the tv_name check, so the header is still left out. Each subclass has to drop its local account() and other copies, or it would not compile, since those copies would override or hide the protected base version with weaker access. Unused imports such as Looper, TextView and Toast go too. No behaviour should change, so the test is that the existing suites compile and still pass.